The merchant code view model publishes generic check failures through a subject called `errorSubject50`. The name is unclear and says nothing about what the subject carries. It should get a descriptive name so the fragment subscribing to it reads plainly, with no change in behaviour.

In `MerchantCodeViewModel`, `errorSubject50` is a `PublishSubject<Throwable>`. It emits in the else branch of the uniqueness check, next to `navigator.sdk.merchantCodeUniqueCallback.onError(error)`. `MerchantCodeFragment` subscribes to it on the io scheduler, observes on the main thread, and sets the registration text view to "Error!". Its comment says it fires for every failure that is not an ErrorBodyException. The "50" suffix is unclear, and it sits oddly beside `responseSubject` and `unavailableSubject`. I am renaming it to `merchantCodeErrorSubject` rather than just `errorSubject` so the name shows which check it belongs to.

This is a pure rename. The declaration, the `onNext` call and the fragment subscription all change together, and the emission path and UI update stay the same. Any other subscribers, such as tests or other screens, probably still use the old name and need a search. A test should check that a non-ErrorBodyException failure emits on `merchantCodeErrorSubject` and still calls `onError`.